When I toggle a single switch on the voice broadcast settings screen, the save sent to the backend seems to reset the other settings, such as "播报并震动" (broadcast and vibrate). A save should carry every setting I already had, with only my change applied, so one toggle does not quietly undo the rest.

In VoiceActivity, the callback that receives the loaded VoiceBean builds mData from it, one ItemVoice per setting (broadcastAndShock, merchantPendingOrders and so on). It does not keep the bean itself. The save to voiceBroadcast/saveOrUpdate probably builds its payload from reData, so a save made after loading sends a bean that lacks the loaded values, and fields the user never touched come back as defaults. The smallest fix is to assign reData = it at the start of that callback. The loaded settings then become the base that each toggle changes. I prefer this to rebuilding the bean from the list items, because reData is probably what the save path already reads. I should still confirm that the toggle handler changes reData and does not build a new object.

The existing HomeTest clicks a box, waits for the saveOrUpdate request, and checks that autoGetOrder for store 3001 flipped in the stub state. That test would still pass while the other fields are lost. I will add an assertion that the body of the last saveOrUpdate request contains "broadcastAndShock":1. That pins down that a setting the user did not touch survives the save, which assumes the stub returns 1 for it on load.